SecurityTest checks for an E_unknownUser fault by hand-rolling assertThrows on DispositionReportFaultMessage and digging out the first Result. The shared test helper already does this for UDDI faults. The test should use the shared helper, and the helper should rely on JUnit's own assertion rather than custom try/catch code.

Today Uddi.fault takes its own Executable interface, runs the call, and returns the first Result of a DispositionReportFaultMessage. It throws an AssertionError for any other exception or when nothing is thrown. SecurityTest ignores it and repeats the same extraction inline with assertThrows, so two ways of asserting a UDDI fault now exist. I want one. The simplest fix is to make Uddi.fault a single assertThrows call and take JUnit's Executable, which drops the private interface. JUnit's Executable also lets the lambda throw checked exceptions, so a call like getAuthToken still fits. The failure messages for "no fault" or "wrong exception" become JUnit's wording instead of the custom texts. That is acceptable.

SecurityTest then calls Uddi.fault for the empty-userID case and loses its assertThrows import. Any other callers of the old nested interface probably only pass lambdas, but they still need a check. The test should still pin errno 10150 and errCode E_unknownUser.